VoteClickListener no longer compiles against the reworked utility APIs. The auth status is now read as a Kotlin property, and the score algorithm lookup may return null. The listener needs to build cleanly and keep its sign-in gate and vote tracking working as before.

Right now, when bypassAuth is false, onClick reads the auth status through UserAuthUtils.getAuthStatus(). If the status is UNVERIFIED, it calls onUserSignInRequired and returns without changing the vote. Other call sites now assign UserAuthUtils.authStatus directly, so the auth state has become a property. That accessor call probably no longer resolves, so I read authStatus as a property and keep the identity comparison against UNVERIFIED. The gate behaves the same.

In the tracking block, algo is declared as a non-null String from MessageUtils.getScoreAlgo(message). That function probably returns String? now, so a non-null declaration either fails to compile or would throw on a message with no algo. I make algo nullable rather than forcing it with !!, so a missing score algo just flows into the event. I still need to check that the receivers in the when branches accept a null value. A test should confirm that an unverified user without bypassAuth triggers the sign-in callback and the vote stays unchanged, and that a message with no score algo can still be voted on without crashing.